The lineup remote data source no longer builds against the reworked FantasyResponseMapper, whose lineup extraction functions now go by new names. Move this class onto the current mapper API so it compiles with the rest of the data layer. Fetching a week's lineup and updating a lineup must behave exactly as before, including the premium check on updates and the error when no formation exists.

Right now getLineupForWeek flat-maps the API Single through FantasyResponseMapper::extractLineupResponse, and updateLineup2 goes through extractUpdateLineupResponse. The mapper now exposes mapLineup and mapLineupWithPremiumCheck instead, and the other remote sources are already being switched to its new names. So the fix here is a straight swap of references. I keep the update path on the premium-check variant and don't collapse both onto mapLineup, because the update response clearly needs that extra step. getLineup stays as it is and still returns the API Single without any mapper step.

The request body for updateLineup2 also needs mutable lists. That is probably because its parameters are typed as MutableList, perhaps from Java interop. So toIdList builds its result with mapTo(mutableListOf()) rather than map, and the simplified tactic is copied with toMutableList(). Copying the tactic also means the request never shares the formation's own list. toIdList must keep its contract: a null id becomes "", so the length and order stay the same. Only the first goalkeeper is sent, and with none the id is "". With no formation, no request is made and the Single fails with FantasyEmptyElementException. A test should pin down each of these, confirm that week fetches go through mapLineup and updates through mapLineupWithPremiumCheck, and check that a mapper error Single becomes the caller's error.